Several beans have noisy cast expressions: doubled parentheses around casts, casts the compiler doesn't need, and a roundabout boxing step just to turn an int into a string. It should read cleanly and pass static-analysis style checks, with no change in behaviour.

In NavigationBarBean, the action handler wraps the UIParameter value in an extra pair of parentheses before casting it to String for Integer.parseInt. In the method that builds the path link, the index becomes a string by boxing through Integer.valueOf and then calling toString. String.valueOf(int) gives the same decimal text without the intermediate Integer. I want the value to stay a String, because handlePath parses it back. Storing the bare int would make the (String) cast throw, so I keep the string form rather than dropping the conversion.

The same cleanup applies to the other files I touch: redundant parentheses around casts in ListGateBean, and an unnecessary String[] cast on getPathInformation in BaseTreeBean, which probably already returns String[]. The unboxing casts on Integer and Boolean stay, because the getters return primitives. The null-unboxing behaviour they document stays as it is. A test should pin down that a link built for a given index round-trips back to the same index in handlePath.